The option dialog's button handlers and connection check call helpers with meaningless names. Confirm clicks run `e.a(getContext()).n()`, and the connection test is `com.google.blockly.a_2.a().e()`. Nobody reading the dialog can tell that one plays the confirm button sound and the other asks whether a robot is connected. That makes the code hard to review and easy to break. The dialogs should read clearly and behave exactly as they do today.

In this dialog, both the remove and replace click handlers first call `e.a(getContext()).n()`. They then remove the option via `OptionManager.removeOption`, or open the import dialog for the same option key, and dismiss. `showImportDialog` checks `com.google.blockly.a_2.a().e()`. When that is false it shows `NoConnectionDialogFragment` and passes on the top and bottom layout colors. The only clue to what these calls mean is elsewhere. In `MCLayoutView` a log line saying "playBtnConfirm" sits right beside the same `e.a(...).n()` call. In `NoConnectionDialogFragment` the same `e()` check decides whether to dismiss because the connection is back.

I want descriptive names at the source: a button sound helper with `getInstance` and `playBtnConfirm`, and a dance provider with `get` and `isConnected`. I will not wrap the old calls in thin adapters here, because that leaves two vocabularies for the same thing. The rename has to reach every caller at once or the build breaks. That includes the other dialogs, the base fragment and the program list fragments that hold a `blocklyHelper` field, and the wait field view that plays the count add and minus sounds. The import dialog also uses the provider's other methods (dance list, dance file, robot name), so its call sites need updating in the same pass.

This file should keep its behavior: the same sound before the action, the same order of remove, dismiss and toast, and the same no-connection branch. A test should pin down a few things. Remove plays the confirm sound and deletes the option before dismissing. Replace while disconnected shows the no-connection dialog with the inherited colors. Replace while connected opens the import dialog with the original option key.